The trust store leaves its key store file open after each save or load. Nothing ever closes those handles. Over a long-running session they pile up, and on some platforms the open file can block later writes or deletion. Saving, undoing and reloading should release the file every time, and a test should guard against regression.

In TrustStore, keyStoreLoad passes a new FileInputStream straight into keyStore.load, and keyStoreStore passes a new FileOutputStream into keyStore.store. Neither stream is kept or closed, so the descriptors stay open until garbage collection happens to finalize them. The fix is to hold each stream in a try-with-resources block. For the load path, the existing catch of IOException still has to fall back to loading an empty store. With the stream as a resource, a missing file, or any other IOException on the file load, still falls through to the fallback, and the stream is closed first when it was opened at all. I prefer this to a manual finally-close because it is shorter and handles a throw from load cleanly.

For the test, TestCerts needs a helper that counts this process's handles on a given file. It works by reading the symlinks under /proc/self/fd and comparing them to the file's canonical path, and it returns -1 where /proc is unavailable. The test uses assumeTrue so it skips on such platforms instead of failing. It should count the handles first, then check that the count is unchanged after saveChanges and after undoChanges (which reloads), and finally save a deletion.